The salary pay-detail query no longer compiles. The payment info accessor for the bank batch sequence ID now follows camel-case naming, so the old getter name fails to resolve. The status lookup by bank batch number needs to keep working against the renamed accessor.

In SalaryQueryPayDetailImpl, the pay status matching step takes the first element of paymentInfos. It reads that element's bank batch sequence ID and passes it to CommonPayStatusMatchUtil.getAllPaymentInfoByBankBatchNo. The stored payments that come back go to HandlePayStatus, and the result is wrapped in an EBBankPayResponse. The call still uses getBankBatchSeqID. PaymentInfo now exposes the accessor as getBankBatchSeqId, so this line breaks.

I'm only correcting the name at this call site. The lookup stays the same, and so does the use of index zero. The result is still built from allPaymentInfo rather than the array passed in. Keeping the old name through a delegating alias is an option, but it would leave two spellings of the same accessor. Other query implementations and utilities probably call the old getter too, so a project-wide search is still needed. A test should check that the batch number read from the first payment reaches getAllPaymentInfoByBankBatchNo unchanged.